The hero's key tally on the status panel lives in an array called `materials`, a name that says nothing about what it holds. Index 0 is gold keys, 1 is silver, 2 is iron. Shop purchases, key pickups and door openings all read and write it. Anyone reading the game logic or the tests has to rely on a comment to learn that these are key counts. The field should carry a name that states its meaning, with no change to behaviour.

Today `StatusPanel.materials` is a three-slot int array. `drawStats` labels its slots 金, 银 and 铁, and `GameCanvas` treats it as a key inventory. The shop branches for key codes 50 and 51 (and the branch before them) increment a slot and charge gold. Key tiles add at `board - 62`. Door tiles 1 to 3 check and decrement at `board - 1`. `release()` nulls it. The javadoc already says these are key counts, so the only problem is the name. I'm renaming it to `keyCounts` everywhere, not adding accessor methods or a separate key class: the code reaches public fields directly throughout, and a plain rename keeps the index arithmetic untouched.

Everything that touches the field has to move together, or the build breaks. That means `StatusPanel`, every use in `GameCanvas` including the comment above the door cases, and the assertions in `PlayTest` and `MenuTest`. No indices, comparisons or strings change. The tests already pin down the behaviour that matters: picking up a gold key gives a count of 1 and opening a door drops it to 0. The iron key opens the door beside the stair. Buying an iron key with key code 51 leaves 10 gold and one iron key. So I'm updating those assertions to the new name rather than writing new tests. I should also search the project for any other reference to `materials`, such as save/load code, which would probably need the same rename.